In right-to-left layouts, the switch thumb ends up on the wrong side when the checked state changes without animation. Measuring and drawing already handle RTL: checked sits at translation 0 and unchecked at the default translation. The non-animated state-change path ignores direction, though, so in RTL it places a checked thumb where an unchecked one belongs. The instant jump should land on the same side that measure and draw use for each state.

In `NearSwitchTheme2`, `onMeasureInit` asks `NearViewUtil.isRtl(view)` and mirrors the mapping. In RTL, checked gives `circleTranslation` 0 and unchecked gives `defaultTranslation`. In LTR it is the other way round. `onDraw` also receives `isRtl` and passes it to `setOuterCircleRectF`. `modifyWhenStateChanged` is the odd one out. It gets no view and no direction, so it always maps checked to `defaultTranslation`. That is right for LTR and backwards for RTL. The comment there even says direction is unknown.

Changing the `NearSwitchDelegate` signature to pass the direction would reach into the interface and every caller, which I would rather not touch for this. The delegate already sees the direction twice, in `onMeasureInit` and on every `onDraw`. So I will cache it in a private `lastRtl` field, update it in both places, and map the state with `isChecked xor lastRtl`. In LTR that gives the old result. In RTL checked becomes 0 and unchecked becomes `defaultTranslation`, which matches `onMeasureInit`. I will also rewrite the comment so it says the cached direction is used.

One edge case: before measure or draw has run, `lastRtl` defaults to false, so a very early call falls back to the old LTR behaviour. If the layout direction flips, the cached value could be stale until the next measure or draw. `NearSwitchTheme3` has the same code and needs the identical fix. A test should put an RTL switch through measure, then a non-animated check and uncheck, and confirm `circleTranslation` matches what `onMeasureInit` gives for each state. It should also confirm LTR is unchanged.